Several tests copy the same loop: stop the stub server, run a step, switch the server to answering an HTML page, and run the step again, resetting toasts between runs. Each copy hides the intent and can drift. I want the "server down, then server answering HTML" pattern expressed once, with the message list test and the other affected tests reading clearly.

In the message list failure test, the code calls server.stop(), then loops twice. On the second pass it calls answerWithHtmlPage(), and on both passes it calls ShadowToast.reset() before pulling from the end, waiting for the "获取数据失败" toast, idling the main looper for a second, and asserting the view is no longer refreshing. The weight-add and home fragment tests contain the same loop around different steps. The `i == 1` branch makes a simple two-case scenario look more involved than it is.

I'll put a helper on StubServerTest that stops the server, resets toasts, runs the step, switches to the HTML server, resets toasts again, and reruns the step. A plain Runnable won't work because the steps call waitFor, which may throw, so the helper takes a small step interface whose run method throws Exception. The order must stay the same as in the loop: stop first, and reset toasts before each run so that a stale toast cannot satisfy the wait. The body of each test is otherwise unchanged. This is a refactor with no new test: the existing tests should still pass against both failure modes.